When the profile is refreshed from the server, screens listening for "loadProfile" should reliably hear about it. Right now the service goes through a LocalBroadcastManager class with an unclear `a(...)` call and an outdated profile-storage call. The other background services need the same fix.

Right now the service fetches the profile and works in three steps. It deletes the stored profile only when `getUserId()` is greater than 0. It then calls `profileStore.saveProfile(profile)`. If that returns more than 0, it sends a "loadProfile" intent through `unnamed.LocalBroadcastManager` using a method named only `a`. It is unclear what that class does. Receivers are probably registered through the support library's `android.support.v4.content.LocalBroadcastManager`, so these intents may never reach them.

I could patch the wrapper, but the same pattern appears in the city, product, call, notification, app-update and SMS-OTP code. The cleaner fix is to import the support class everywhere and call `sendBroadcast`. The DAO call becomes `insertProfile`, and I still need to check that the DAO exposes it with a return value that fits the `> 0` test. I also need to update the comment that names the method.

A test should check two things. When the insert succeeds, a receiver for "loadProfile" registered with the support manager gets the intent. When the insert returns 0, nothing is sent.